The task classes in the videoeditor package mark their non-null parameters with a project-local `@NonNullArg` annotation. These are the continuation completions, the listener holders and `TaskImpl`. Lint and the IDE treat the standard Android support `NonNull` annotation as a nullness contract, and they probably do nothing with this local marker. The parameters should carry the standard support-library `NonNull` so that callers get real null-checking, and so the package is consistent with the Play Services `Task` APIs it implements.

Today the constructors, `deliver`, and `onFailure` in `ContinueWithSuccessTaskCompletion` annotate their executor, continuation, completion source, task and exception parameters with `@NonNullArg`. The same pattern repeats in `ContinueWithTaskCompletion`, `ContinueWithCompletion`, `FailureListenerHolder`, `CancelListenerHolder`, and the `addOn*Listener` and `getResult` overrides in `TaskImpl`. Tooling probably has no idea what `@NonNullArg` means, so the non-null contract is documentation only. I will switch every use to `android.support.annotation.NonNull` and add that import to each file. The other option is to teach the analysis tools about the local annotation, but that keeps a parallel annotation alive for no benefit.

This is annotation-only. Method bodies and behaviour stay the same. For example, `deliver` still hands a `ContinueWithSuccessTaskRunnable` to the executor for every outcome, and `onFailure` still calls `setException` on the completion source. The remaining files get the same conversion, and I still need to sweep the whole package for leftover `@NonNullArg` uses. Once none remain, I need to check whether the annotation's own declaration can be deleted. I also need to confirm that the support annotations library is a build dependency. No runtime test captures this. The check is that the project compiles and lint runs cleanly, and that lint now flags a null passed to one of these parameters.